The configuration editor for machine instructions is hard to read because its local variables have throwaway names. The duplicate-instruction check uses i_result. The loop that builds tape fields uses tmp. The parsing routine uses r1, r2, m1 and m2 for the state and head patterns and their matchers. Sibling editors and the instruction set have the same tmp-style naming. I want these renamed to names that say what each value holds. Behaviour must stay exactly the same. The goal is that validation and parsing logic can be followed and maintained without decoding cryptic identifiers.

The class builds a dialog for editing an instruction's configuration: a current state plus one head character per tape, with extra input and output heads on IO machines. Three places rely on opaque locals. The first is the event handler that rejects a configuration already used by another instruction. It fetches that instruction into i_result, then consumes the event unless the match is the instruction being edited. The second is the field-building loop. It stores each new field in tmp before adding it to textFields, shifting the grid index by one for IO machines. The third is the parsing method. It compiles stateRegex into r1 and headRegex into r2, matches the state text with m1, and reuses m2 for the input, output and per-tape head fields.

Nothing here is broken. The issue is readability. In the parsing method especially, a reader has to keep in mind that r1/m1 mean "state" and r2/m2 mean "head". The same m2 is reassigned three times across different fields, and that gets confusing next to the good and invalidInstruction flags.

My approach is a purely mechanical rename. i_result becomes existingInstruction, which makes the duplicate check read naturally. tmp becomes textField. r1 and r2 become statePattern and headPattern, and m1 and m2 become stateMatcher and headMatcher. I keep one reusable headMatcher instead of giving each field its own matcher variable. The reuse is already the structure of the method, and splitting it would turn a rename into a restructure. It would also risk disturbing the order of evaluation, such as the output head only being read when good is still true. I leave the control flow, the regexes, the group names "currentState" and "head", and the indices into heads exactly as they are.

Other places in the codebase carry the same pattern, and I want the naming consistent. MachineActionEditorBox has an identical tmp loop and r1/m1 for the next-state regex, which become textField, statePattern and stateMatcher. TapesConfigurationBox has the same tmp loop. In InstructionsSet, both getInstruction overloads hold the per-state map in tmp, which I'll call stateInstructions. The sort lambda there names its parameters o11 and o2; o11 reads like a typo and becomes o1. Other files may have similar locals that still need a look.

Edge cases are really about the rename itself. Every occurrence must be replaced, with no shadowing or collision. textField must not clash with a field or method named that way in these classes; the existing fields are textFields, stateTextField, inputTextField and outputTextField, so the singular name should be free. It's also worth making sure a lambda's o1 doesn't capture an outer variable. The compiler will catch missed occurrences, since the old names will no longer resolve.

For tests, behaviour should be pinned, not the names. Useful cases are editing an instruction and saving unchanged heads (accepted), creating a configuration that duplicates another instruction (rejected), and parsing for both IO and non-IO machines with valid and invalid head characters. On an IO machine, an invalid input head should skip reading the output head. Existing tests should pass unchanged.